TileSet still loads its data and page textures through asset calls that the Android asset layer no longer offers, so tile sets fail to load and the build breaks. The tile data and each page image should load from the game's numbered asset files again.

Today loadAll gets asset 4096 from Assets.readBuffer and hands it to Platform.openReader. Both loadTextures and the mask-driven page loader fill textures[i] from Assets.loadRegion(baseIndex + i). The new Assets class, which reads files through the Activity's AssetManager, has neither name. It offers get(int), which returns the AssetFile whose file name is that number, and getImage(int), which decodes that asset into a fresh Texture wrapped in a TextureRegion. openReader takes an AssetFile, and the tests build readers that way, so passing get(4096) straight through fits. I don't add compatibility wrappers with the old names, because one clear way in is better than two.

The loadedMask logic stays as it is. Only the fetch call changes, so a page is still decoded only when its bit is clear. getImage returns a region the caller owns, and get throws if a number has no asset. I should probably check whether pages that are unloaded when the mask shrinks get their textures disposed. A test could read a tile set built from fixture bytes and check the count and that the pages load.